Subscription updates cancel their per-server test workers and wait for each batch through an opaque wrapper type whose methods are named `i` and `A`. That makes cancellation and waiting hard to read and keeps this code apart from normal coroutine handling. The workers' jobs and the batch completion handle should use the standard kotlinx.coroutines `Job` API, with the same cancel-on-destroy and wait-for-completion behaviour as today.

Today `onDestroy` iterates a copy of `workers`, calls `it.job.i(null)` on each, then clears the list. The worker's `job` field in the server tester is a `zt1` that wraps its `SupervisorJob`. In the update path, a `zt1` completion comes from `rb0()` and is awaited with `completion.A()` before the "finished" log is written. `i` is cancel and `A` is join, but nothing in the names says so. Since the tester is changing its `job` to expose the real `Job` directly, the clearest fix here is to type the completion as `Job`, call `join()` on it, and call `cancel(null)` on the worker jobs. A null cause gives the default cancellation. Once nothing in this file uses `zt1`, its import can go.

I still need to check a few things. `rb0()` must be assignable to `Job`, probably by deriving it from a small class that forwards to a real job. The enclosing update function must be able to call a suspending `join()`, which I expect `A()` already required. From Java, a null cause needs the explicit `CancellationException` cast, as in `ActionRunner`. The service's own `job.i(null)` on a separate field is not part of this step, so I need to confirm its type before touching it. A test should check that destroying the service cancels every worker job and empties `workers`. It should also check that the completion log is written only after the batch's completion job finishes.